The radio-button components now use one consistent set of parameter names across variants: checked, label/text, iconSize, padding names, and onCheckedChange. The membership withdrawal reason screen still calls UIRadioButtonType3 with the old names, so it no longer compiles. It needs to keep behaving the same.

In UIMembershipWithdrawReason, each reason row calls UIRadioButtonType3 with selected, text, textSize, paddingStart, paddingEnd and onClick. The component has moved to a checked/onCheckedChange shape, and the other call sites (UIRadioButtonType2 in the bottom sheet, the golf info rows, the new time picker) already use checked, iconSize and onCheckedChange. This caller still has to be brought in line. I map selected to checked, text to label, and onClick to onCheckedChange, keeping the callback body as it is. The 20.dp size looks like the icon, not text, so it becomes iconSize. The 16.dp start padding becomes labelStartPadding.

paddingEnd has no counterpart that I can rely on, so I drop it. I should still check whether the new Type3 keeps an end gap by default. The callback's meaning must not flip. A false argument still selects the item, and true clears the selection to an empty string, which disables submit. I need to confirm that onCheckedChange passes the current checked state, as onClick did. A test should confirm that tapping an unselected reason selects it, and tapping the selected one clears it and disables submit.